When a redirect hop returns no location, the resolver loses the URL it already reached and ends up with nothing. The last URL actually obtained should be kept as the result, so a partial resolution still yields a usable link.

The loop in AFc1aSDK follows at most five redirects. On each pass it calls resolve on the current url and writes the response's location straight back into url. It then reads statusCode and error. If that location is null, url itself becomes null before the break. Whatever reads url after the loop probably sees null and not the last address that was reached. I keep the location in its own local and break while url still holds the previous value. Only when a location exists do I copy it into url and apply the shouldResolve check.

The alternative is to remember the previous url in a second variable and restore it. That is clumsier than never overwriting it in the first place. statusCode and error are still taken from every response, so the last hop's values stay as they were. A test should pin down two cases. A first hop that returns no location should leave the original url. A later missing location should leave the last followed url.